The view lookups in BaseActivity's top bar setup and its progress dialog still carry explicit casts that the compiler and lint flag as redundant. That is noise, and it hides the warnings that matter. Please clean these lookups up, and the matching ones across the Bluetooth setting screens, adapters and activities, without changing any behaviour.

Right now initTopBar casts each findViewById result to ImageView or TextView. The progress dialog helper does the same with layout.findViewById for loadingImageView and alert_dialog_tishi_info. On current SDKs, Activity, View and Dialog all declare findViewById generically, so the assignment target alone supplies the type and the casts add nothing. I'll drop them and let inference do the work. Builds against older SDK levels would need the casts again, so the project's compile SDK level probably needs a quick check. Runtime behaviour stays the same: javac still emits a checkcast, so a mismatched view type fails at the assignment just as it does now.

The (AnimationDrawable) cast on getBackground() is not redundant, because it narrows from Drawable. It stays. The same cleanup goes into the setting activities, HomeDoorAdapter and MyGuardActivity for consistency. Verification means a clean compile with the redundant-cast warnings gone, plus a check that the top bar and the loading dialog still render and animate.